The contact model uses names that hide what they mean. The text shown beside each number is called "pending input", but it actually holds the geocoded place and region, a type-change message such as "Home > Mobile", or "!" for a number that could not be handled. The flag that marks such failures reads as "new" versus "saved", and the list method that sets an edited number is named as if it set a name. This makes the formatting, sorting and delete-button logic hard to follow. The names should say what the values mean, with no change in behaviour.

In the batch formatting code, when append is on, a successfully parsed number gets the geocoder description and then " " plus the region code appended through appendPendingInput. A number that fails the region check, is not possible, or throws NumberParseException gets setPendingInput("!") and markSaved(). fixPhoneType writes "from > to\n" with setPendingInput. So the field is really a note shown beside the number, and markSaved really means "this number is invalid". The adapter passes contact.isNew() into bindStatus under a parameter called isSelected. EditableContactAdapter needs a comment to explain that the delete button is hidden when that flag is true. ContactList's compareByInvalidThenName says "saved contacts sort before new ones". Every reader has to translate the names.

I'm renaming the field and its accessors to a note, and the flag to a validity flag with isValid and markInvalid. I'm keeping the polarity as it is. The flag starts true and is only ever cleared, exactly like isNew and markSaved, so every comparison and visibility check keeps its current meaning. I considered flipping it to an "invalid" flag that defaults to false. That would read naturally in the sort, but it would mean inverting both Boolean compareTo calls and the delete-button test, and that risks changing the order or the visibility by mistake. While I'm at it, setContactEditedName becomes setContactEditedNumber with a number parameter, and the bindStatus parameter becomes isValid in both adapters. The EditableContactAdapter comment can then simply say the delete button shows only on invalid rows.

Every caller has to follow: the adapters, ContactList's two comparators, and the tests. The tests should keep their exact expectations, for example "Home > Mobile\nFrance FR", the empty note for a hidden local number, and the sort order with one contact marked invalid. That shows the rename preserves behaviour. appendNote should keep its documented quirk that a null argument appends "null".